Snackbar messages on the other-systems screen, and across many other screens, are created with bare numbers such as 0 and -1 as the display duration. Anyone reading the code has to know that 0 means "long" and -1 means "short" in the Material Snackbar API, which makes the intent unclear and easy to get wrong when editing or adding messages. Each call should state its duration by name, so a reader can see how long each error, "already registered", "no record found" or add/remove confirmation stays on screen, and what users see should not change.

Every message on this screen goes through the project's own `SnackBar.make(coordinatorLayout, text, duration)` helper, and the duration is passed as a raw integer. The two load tasks, the error path in `onPostExecute` and the "no records" path all pass 0 when `hata` is set or the list is empty. The "device already registered" branch in the long-click handler, where `digersisno` is cleared, also passes 0. The reply handler that reads `sonuc` ("I", "D", "X", or anything else) passes -1. The helper probably forwards this value unchanged to the Material `Snackbar`, where `LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. So the code is correct, but you have to remember those values to read it. It is also easy to type 1 and expect something sensible, or to mix up which number is which.

The fix is to pass the Material constants by name: `Snackbar.LENGTH_LONG` wherever 0 is used today and `Snackbar.LENGTH_SHORT` wherever -1 is used. Because the constants have exactly those values, each call produces the same integer as before and the display time stays the same. I am only naming the durations, not changing them. Switching some messages from long to short would be a separate decision, and it should not be hidden inside a readability cleanup.

I considered two other options. One is to declare local constants in `AnaMenu` or in the `SnackBar` helper. The other is to add `showLong` and `showShort` style methods to the helper. Either would mean a new API to maintain, and the values would still have to match the library's values. The library already defines these names, and they are the ones Android developers recognise, so importing `com.google.android.material.snackbar.Snackbar` into each file is the least invasive choice. The project helper is spelled `SnackBar` and the library class is `Snackbar`. Java treats these as different identifiers, so both can appear in the same file without a clash. I only reference the library class for its constants and keep calling `SnackBar.make`. Still, I need to confirm that the helper is not itself in a package that would make the import ambiguous.

The other screens that call the helper with magic numbers should get the same treatment so the codebase stays consistent. These include the used-material add and update screens, the new shipping address screen, the new quote screen and the new order screen. Each needs the import, and each 0 or -1 needs mapping to the matching name. I have to map every value exactly, especially where a single handler mixes the two: one branch shows a long message and then finishes the activity, while the failure branch shows a short one. I also need to search the rest of the project for any remaining `SnackBar.make(..., 0)` or `-1` calls. Any duration other than 0 or -1, such as a custom millisecond value, should stay as it is rather than be forced into a named constant.

There are a few edge cases. Nothing here uses `LENGTH_INDEFINITE` (-2), so no message changes from auto-dismissing to sticky. The messages shown right before `finish()` in the other screens keep the duration they already have. The helper's parameter type has to stay `int` for the constants to compile unchanged. That needs a quick look, though the existing integer literals already suggest it.

A test should establish that behaviour is unchanged. It can assert that `Snackbar.LENGTH_LONG` equals 0 and `Snackbar.LENGTH_SHORT` equals -1, so that a future library change would be noticed. For this screen, a UI or Robolectric check should confirm that the error and "no record" messages get the long duration and the add/remove/cannot-delete replies get the short one.